When an order is re-sent from the order book, its own good-till date should be kept only if the order's market lists that date as a valid validity; otherwise the request falls back to "04". This check should be made against the exchange's market data by market id.

In the order book flow, the validity check currently takes quote.validities, but the dates a market accepts belong to the market record. StockHelper already looks up a Market by short id via marketData.getStockByShort, and containsSymbol shows the pattern: reject the -32768 sentinel and empty input first. I want a sibling check keyed by marketId that returns false for the sentinel, for a null date (StringUtils.isNullDate), or for an unknown market. Otherwise it reports whether the date is in market.holidays, the list the market keeps its good-till dates in. I read that list inside a synchronized block on the list itself, since it is probably updated from another thread.

The caller then passes quote.exchange. Because order.validity is a Date, it must be turned into a string with ValueFormat.formatDate(QuoteField.Date, ...) before it goes into req.validity. Matching is exact Date equality, so any time-of-day difference makes it fail. A test should cover a listed date (true), an unlisted date, the sentinel, a null date and a missing market (all false).